The telequinetic glove misbehaves in single-player. Client-side and server-side use of the glove end up in the same per-player slot for the held entity. A grab or release on one side can overwrite or clear what the other side holds, and the held entity ends up steered by the wrong copy or dropped unexpectedly. Grabbing, holding and releasing should work independently on the client and the server for the same player, and it should keep working when both sides touch the glove at once.

Right now the glove keeps one HashMap on the item instance. It maps the string from func_70023_ak to the grabbed entity. func_77659_a looks the player up, and on a second use it removes the entry and pushes the entity toward a point dist blocks along the look vector. Otherwise, when the ray hit has an entity, it stores the target from HelperPlayer.getTarget. func_77663_a runs every tick and steers whatever entity is stored under that same string. In single-player, the client world and the integrated server world probably both reach the same item instance, and the player produces the same string on both sides. So both sides read and write one slot: a client-side entity can replace the server-side one, and a release on one side empties the entry the other side is still steering.

My fix is to make the side part of the key. I'll add a small helper that prefixes the player string with "c:" or "s:" based on the world's field_72995_K flag, which is probably the remote/client marker. Every get, put and remove in both methods then goes through that helper. The one thing that has to hold is that put and remove use the identical key, otherwise a release would never find the held entity. I considered keeping two separate maps, one per side, but a prefixed key is smaller and keeps the single-map design the class comment describes. Equal strings on the same side still share a slot, as before, and I'll leave the comment saying so while adding that the key now includes the side.

Separating the keys does not stop two threads from touching the same plain HashMap. The client thread and the integrated server thread can both call into it during the same tick. I'll make func_77659_a and func_77663_a synchronized. The map belongs to the instance, so locking the instance covers every access in these two methods. The work under the lock is a lookup, a HelperPlayer.getTarget call and some vector math, so contention should be negligible.

A test should use one glove instance with a client-flagged world and a server-flagged world for the same player. It should show that grabbing on one side leaves the other side's entry untouched, and that releasing on one side removes only that side's entity. It should also confirm that calling both methods concurrently from two threads leaves the map consistent.